On the home screen, the address for the user's location often never appears. This happens even with location permission granted and GPS on, and it is common right after a fresh start. The home screen should show the current location's address whenever location is allowed and available.

In HomeFragment, the permission-checked block, which also runs later from the GPS and location callbacks, only asks fusedLocationClient for lastLocation and acts in its success listener when the location is non-null. Nothing in that block asks the provider for a fix. So if no app has recently obtained a location, lastLocation stays null and the address never fills. The fragment probably already holds a locationRequest and a locationCallback that are meant to deliver fresh updates, but in this path they are not registered.

My plan is to call requestLocationUpdates with locationRequest, locationCallback and the main Looper just before reading lastLocation. The cached value still gives a quick answer when one exists, and a real fix arrives through the callback otherwise. I will use the main looper so the callback can touch views. Both properties are force-unwrapped, so I need to confirm they are set before this runs. Because the block can run more than once, I should check that registering the same callback again does no harm and that updates are removed when the fragment stops. A test should grant permission, turn GPS on, and assert that the location address shows on home.